When a user opens a single comment from a film's comment list, the comment detail screen shows only the author, the text and the praise state. Any images attached to the comment are missing, even though the list shows them. A comment posted with pictures therefore looks different, and poorer, once opened. The detail screen should show a comment's images under its text, loaded the same way the list loads them. The end-to-end comment test should post more than one image and check that the detail screen shows every one.

Today CommentDetailActivity observes the comment bean and fills llCommentContent in one step. It clears the container with removeAllViews and adds a single TextView holding bean.content. Nothing reads bean.imgs, so the images a comment carries never reach the detail screen. The comment list draws those same images, which makes the gap obvious when a user taps through from the list.

I want the fix to sit in that same observer, right after the text view: one ImageView per entry in bean.imgs, added to llCommentContent. Because the container is already cleared on every update, a refresh cannot stack duplicate images. I could instead reuse the list's item layout or adapter for images. That would pull in row layout and click wiring the detail screen does not need. Loading each image through loadCommonNet, with scaleWithImage set to 112, gives the same loading path the list probably uses. A fixed square of 112dp, converted with displayMetrics.density, plus CENTER_CROP keeps odd aspect ratios from stretching the layout. A small top padding separates the images from the text and from each other.

For edge cases, bean.imgs may be null, so a safe-call forEach means no images and no crash. An empty list adds nothing. Several images stack vertically, in whatever orientation llCommentContent already uses, which I still need to confirm is vertical. The activity needs two new imports, ImageView and loadCommonNet.

The test in CommentJobsTest currently picks a single image. A single image cannot tell "shows all images" apart from "shows the first one", so I'll make it write two PNGs into the cache dir and hand both back through PictureSelectionConfig.listener. It then waits until exactly two DeleteAbleView children appear in the editor. After publishing, it checks that the saved comment's imgs array has size 2.

The key new assertion comes after the test opens the comment from the list. Once the title text appears in CommentDetailActivity, the count of ImageView descendants of binding.llCommentContent that are shown should be exactly 2. I need androidx.core.view.descendants and ImageView imports in the test for that. Counting only shown views stops hidden placeholders from inflating the number. The exact count pins down that every attached image is rendered, no more and no fewer.